The chat job test currently ends once the reply "Will do" shows up in the conversation. It does not check the message actions that come after that. The test should also check that a long press on the reply lets the user copy its text and open its information screen. That screen should name the other member. The test should also check that a document chosen from the attachment sheet gets uploaded and appears in the chat as a message. These are everyday chat actions, and they should be covered.

At the moment, ChatJobTest waits until its own sent message carries the server's message id with status 1, then waits for "Will do" and stops there. I want to keep going in the same screen using the Tap and P7Session helpers the test already relies on. First, Tap.hold on "Will do" and then tap the copy menu item. The test should then read the system ClipboardManager and assert that the primary clip's text equals "Will do" exactly, which pins down that the message text is copied and not a label. I hold the message a second time because the menu probably closes after copying. Next I choose the details item, take the activity that opens with P7Session.next, and wait for "Ravi Deshmukh" there. Then I press back and call P7Session.backTo, so the chat is in the foreground again.

For attachments, I write a small temp file beginning with "%PDF-1.4". I open the attachment sheet, choose the document option, and hand the file over through campus.shell.FilePickHost.pick, the same way the material store test picks a file. Waiting for the file name to appear in the chat is what proves the upload and the send both went through.